In FormulaActivity, several public fields have opaque names: F1, h1, z0 and y0. Listeners and tests read them, and code like "F1 != 10" or "h1.dismiss()" is hard to follow. They should get names that say what they hold. The behaviour of level progression and the dialogs must not change.

Today FormulaResultListener guards level advancement with a check of F1 against 10. It bumps level only while level is below 10, copies level into F1, calls L(), and at the end dismisses h1. FormulaQuizButtonListener follows the same pattern. In FormulaActivity, F1 is set together with level from the "keyFormula1" preference, so it probably tracks the highest unlocked level. h1 is the level-end dialog built from formula_level_dialog. z0 and y0 are the hint label and the hint button. I'll rename them to unlockedLevel, levelDialog, hintLabel and hintButton. The comments in both listeners still mention F1, so they need a look.

This is a pure rename. Conditions, bounds and call order stay exactly as they are, including the cap at 10. Both listeners, the activity and FormulaActivityTest have to switch together, or the build breaks. Other users of these fields probably exist and need a search. The existing test already pins the behaviour: unlockedLevel reaches 10, the finish dialog shows only after that, and levelDialog hides on Continue. It should pass unchanged once it uses the new names.